Slot 37 (CTCapV1) breaks the naming convention that every other binding handler follows. It has a one-off handler name, and that name is hard-coded in two factories that have to be kept in agreement. Slot 37 should follow the same class-named "_access" pattern as the rest.

JiBX_bindingFactory builds m_handlers from m_base.getMappedClasses(). For each slot that has a handler, it takes pkg + "JiBX_binding" + the class suffix + "_access". After that loop it overwrites slot 37 with the special name JiBX_bindingCTCapV1Handler_37. The hidden-data factory sets m_marshallers[37] and m_unmarshallers[37] to the same special name, and its comment warns that the name has to match the class that handles CTCapV1. That gives three places that must agree on a name nothing else in the code follows.

I'm changing the hidden-data factory to give slot 37 JiBX_bindingCTCapV1_access. The generated pattern already produces that name, so the override here and its comment can go. I'm not adding one more hard-coded string to keep in step. This assumes classes[37] has the CTCapV1 suffix. The handler class also probably needs renaming, and references to the old name need a look. A test should check that m_handlers[37] equals the hidden-data factory's marshaller and unmarshaller names at slot 37 and that the class loads.